Unhiding a file from the media viewer still reaches album operations through a shared-instance getter and reads the current item through a Java-style getter. The rest of the app now builds album operations directly from a context, so the unhide task needs to follow suit and keep building.

Right now unhideFileTask takes the application from the activity and builds an ImagesRepository. It looks up the stored row by the current item's mediaPath, then asks AlbumOperations.getInstance for the object that calls restoreFile with the row's oldPath and the item's file. If anything throws, the catch calls restoreFile with an empty path instead. Elsewhere AlbumOperations is now created with a plain constructor taking a context, for example in the collection-delete click handling and in RemoveItemClickHandler. The shared getter is probably going away, so this call site has to move to the constructor.

I'll construct AlbumOperations from the application context in both the try and the catch, rather than holding one object outside the try, so the code keeps its current shape. I'll also read activity.mediaObject as a property instead of calling getMediaObject(). The flow stays the same: oldPath when the lookup succeeds, "" when it fails. Other callers of getInstance probably need the same change. A test should check that restoreFile gets the looked-up oldPath, and gets "" when findByPath throws.